Each call to getAllMainFoodItems or updateFav in DataBaseHelper opens a cursor on the food category table and never closes it. The shared list also keeps growing, so calling either method again returns every category twice, then three times, and so on. That shows up as duplicate entries in the UI after a refresh or a favourite update. Each call should return exactly the current rows of the table. No cursor should be left open afterwards, whether the read succeeds or fails partway.

Both methods build the list the same way. They lazily create the shared DBAdapter in ConstantData, run "SELECT * FROM " + TABLE_FOOD_CATEGORY through execQuery, call moveToFirst, and loop with do/while, adding items to the field mainFoodItemList. The cursor is a local declared inside the try, and nothing ever closes it. Any exception, including the one the comment describes when the first getString hits an empty table, is caught and printed, and the cursor is left behind. Because mainFoodItemList is a field and is never cleared, every call appends the whole table on top of what is already there. updateFav and getAllMainFoodItems also fill the same list, so calling one after the other duplicates it too.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded against null in case execQuery throws before returning. A finally block, rather than a close call after the loop, also covers the failure path. Clearing mainFoodItemList at the start of each try means each call rebuilds the list from scratch. I am keeping the existing catch-and-print behaviour and the return of the field. I am not switching to a fresh local list, because callers probably hold a reference to the returned ArrayList and expect it to be updated in place. That still needs a look.

One edge case is that on an empty table the list now comes back empty instead of holding stale rows, which matches the intent. A test should call getAllMainFoodItems twice and assert that the size equals the table's row count both times. It should also do the same after updateFav, and check that an empty table gives an empty list without leaking the cursor.